The API client always talks to one fixed backend address, so the new call-based master login can't be exercised against a local or stub server without editing source. I want the address to be switchable at run time through the `zenlevio.api.url` system property, with the current address as the default. I also want tests to reach the client's connection setup, response-code handling and error type. That way the login flow's failure paths can be checked reliably.

Right now `BASE_URL` is a `const val` holding the production address, and every path starting with "/" is appended to it directly. `openConnection` is private and sets the connect and read timeouts. `MasterResponseError` is a private `IOException` subclass that carries the status code which `canRetryCallStatus` relies on. The response-code and order-error helpers are extensions on `HttpURLConnection`, and nothing outside the object can call them. The new call login view model will call `startMasterCall` and poll `getMasterCallStatus` through this object. So its retry, ended and expiry branches could only be tested against the real host, and a test has no way to build or recognise the error type.

A `const` can't read a system property, so `BASE_URL` becomes a plain `val` that falls back to the current address when `zenlevio.api.url` is unset. It is read once, when the object is first touched. Tests must therefore set the property before anything touches `ApiClient`. The override must not end in "/", because the paths already start with one. I'd rather add thin internal wrappers, `masterResponseCode(conn, token)` and `orderError(conn, code)`, than widen the extensions themselves. I'll make `openConnection` and `MasterResponseError` internal so tests can reuse the timeouts and assert on `code`. Tests should pin down the default and overridden URLs, and that `canRetryCallStatus` gives true for 503 and false for 404. They should also check how the wrapper handles a 401. Whether a repeated 401 for the same token emits again still needs a look, because `StateFlow` drops equal values.